The contact photo code, and a few neighbouring classes, use names that hide what things are. The activity passed through every photo helper goes by a cryptic abbreviation. The local that holds the photo data row's own id is named as if it were a raw contact id, and it sits right beside a variable that really is a raw contact id. The result is code that is easy to misread when touching the insert-or-update logic. I want these names to say plainly what they hold, with no change at all to how photos are written.

Today `changePhoto` compresses the bitmap to JPEG at quality 75. It then hands off to either `updateDefaultContactPhoto` or `addOrUpdateDroidifyContact`, depending on `reuseExisting`. Every one of these methods, and `getDroidifyRawContactForContactId`, takes the `Androidify` activity under the name `ddfy`. They use it only for `managedQuery` and `getContentResolver()`, so in this class it acts purely as the app context. The abbreviation says nothing about that role. A reader has to look up the parameter type to learn what it is.

The more serious naming problem is in `updateDefaultContactPhoto`. That method first looks up the contact's raw contact and keeps its id as `photoRawContactId`. It then queries `Data.CONTENT_URI` with `photoRawContactSelection` and reads `Data._ID` from the result into `photoRawDataContactId`. That second value is the id of the photo data row. It is not a raw contact id. It decides whether the batch gets an insert (when it is below 0) or an update selected by `Data._ID`. With "RawContact" in both names, someone editing this method could easily pass the wrong id into the selection. I want to rename it to `photoDataId` so the name matches the column it comes from.

For the activity parameter I'll use `app`. The chooser class already stores its `Androidify` activity in a field called `app`, so this keeps one name for one concept across the codebase. I'll leave the "Droidify" method names and `DROIDIFY_ACCOUNT_TYPE` as they are. Those describe the app-owned raw contact, which is a real domain concept. Touching the constant risks confusion about the stored account type value, and this task is about readability only.

Java parameter and local names are invisible to callers, so renaming them in `changePhoto` and its helpers changes no behaviour and no call sites. The cursor handling stays as it is, including the re-query of the newly created raw contact. The same goes for the exception paths and the `RemoteException` catch around `applyBatch`. I'll be careful to rename every use inside the long `addOrUpdateDroidifyContact` body, including the ones in the insert of the name row and the photo insert and update. A missed one would not compile, so the compiler will catch any leftovers.

The same kind of cleanup applies nearby. The chooser constructors take a parameter called `directoryIndex`, but it is really a width: it becomes `maxWidth`, and density is derived from it relative to 64. It should be `listWidth`. `switchToCategory(int categoryFrom)` receives the category being switched to, so `newCategory` fits. `getHangerButton` returns `handleView` and should be `getHandleButton`. That one is public, so its callers probably in the activity still need a look and an update. In the gallery, `SLIDE_SPEED` is documented as a duration in milliseconds and is used with `setDuration` and `targetTime`, so `SLIDE_DURATION` describes it correctly.

Because nothing should behave differently, the test I care about is a regression check on the photo paths. With `reuseExisting` true, a contact that has no photo row should get one inserted. A contact that already has one should get that same `Data._ID` row updated, and the raw contact's dirty flag should be cleared. With `reuseExisting` false, the first call should create the app-owned raw contact with a photo, and a second call should update that photo rather than add another. Beyond that, a clean build confirms all renamed references, including the public chooser getter, are consistent.